The ad dialog shows the wrong language to some users. Portuguese users see the help title, close-today button and apology in Polish. Tagalog users see the prompt label, upgrade message and OK button in Turkish. Indonesian devices that report the language as "in" instead of "id" get no Indonesian texts at all. Each of these users should see the dialog in their own language.

In LanguageDialogStrings, each language has its own else-if branch keyed on `lang`. The "pt" branch sets helpUsTitle, closeTodayText and apologyMessage to Polish sentences, although its other fields are already Portuguese. The Tagalog branch has a Tagalog apology and update message, but promptLabel is "İstemi", upgradeMessage is "Yeni sürüm mevcut, Upgrade edin!" and okButtonText is "TAMAM", which are Turkish. These look like strings pasted into the wrong branch. The fix is to write proper Portuguese and Tagalog text: "Ajude-nos", "Fechar os anúncios de hoje" and a Portuguese apology, and "Paalala", "May bagong bersyon, mangyaring mag-upgrade!" and "OK". I keep the fields that are already correct, such as promptLabel "Prompt" in the Portuguese branch.

The Indonesian branch only matches "id". Java's Locale has long given the legacy code "in" for Indonesian, and `lang` probably comes from the locale, so those users fall through to no branch. I widen the condition to accept both codes. I don't normalise `lang` earlier, because other callers may rely on it, and that would need a look first.

A test should apply "pt" and "tl" and check the corrected fields by exact text. A check that "in" produces the Indonesian title would also be useful.